RemoteOnlyLoader no longer fits the rest of the resource framework. LoadState now lives in a "state" package rather than "response", so the loader's import is stale. The loader also publishes its Resource states (cached, success-from-cache, and the error cases) through a method called `b`, whose meaning is unclear to readers. The loader should build against the relocated LoadState and publish every state through standard LiveData posting, matching the other loaders, so observers reliably receive remote results and errors.

Right now `fetchRemote` pushes `Resource.cached(localData)` onto `resultLiveData` through a call named `b`, then adds the network source. `onRemoteLoaded` removes that source and emits one of three results. A successful response becomes `successFromCache` with the response data, followed by an asynchronous save. A non-null failure becomes `errorWithCode`, carrying the message, the local data and the error code. A null response becomes `errorFromCache` with the `no_remote_results` string. It is unclear what `b` does. The straightforward fix is to call `postValue`, the regular way to publish on a `MediatorLiveData`, and to repoint the LoadState import at the `state` package. LocalFirstLoader and ResourceLoader's forwarding to `data` need the same two changes. Every other importer of LoadState needs updating too. RemoteDataProxy now reads `errorMessage` on its response, so that rename probably needs checking elsewhere as well.

I prefer `postValue` over `setValue` because it works from any thread, and `fetch` may well be called off the main thread. The cost is that several posts made before the main thread runs are coalesced, and only the last one is delivered. If the network answers very quickly, the `cached` emission could be swallowed. asLiveData only forwards SUCCESS_FROM_CACHE anyway. A test using an instant task executor should pin down four cases: cached then success-from-cache for a good response, `errorWithCode` with the right code for a failure, `errorFromCache` with the local data for a null response, and that the save starts only on success.